The vehicle damage add/edit presenter, like several other add/edit presenters, does not reliably produce its declared stream types. The Observables it returns should be typed as EstablishmentCollection and Boolean, so the project compiles and subscribers receive exactly those values.

In callInitialVerifications and deleteVehicleDamage, the presenter builds its stream with a bare Observable.create lambda. The element type is left for the compiler to infer. The other presenters' comments describe new-thread and main-thread scheduling, so create is probably followed by more operators before the return. If so, the declared return type does not reach create's type parameter. The stream is then inferred as Observable<Object>, and the result no longer matches Observable<EstablishmentCollection> or Observable<Boolean>.

I will give create an explicit type witness at each call site. The alternatives are casting the result or assigning to a typed local first, but both are noisier. The lambda bodies stay as they are. In particular, deleteVehicleDamage still emits true only when the helper reports an update, and false for a newly created row. The same fix is needed in the other add/edit presenters, and the new summary presenter should follow this pattern. A test should confirm the file compiles, and that subscribing gives an EstablishmentCollection and a Boolean.